The login task still reads the old login-screen state and the old switch-account callback names. The login screen now tracks whether it was stopped, whether the user backed out, and whether auto-login was interrupted. Switch-account results go through the renamed callback. The task should key on that state so late results are handled correctly and callers get the right notifications.

Right now LoginTask picks its "report success only" path from owner.allowPlainLogin, allowSwitchLogin and allowQuickLogin. For a manual login it checks the plain flag. For an auto-login it checks any of the three. Those flags don't describe what LoginDialog now records: stopped, canceled (the user pressed back) and autoLoginCanceled (the user broke off auto-login). What matters is whether the screen that started the request is still waiting for it. So for a manual login I test canceled. For an auto-login I test autoLoginCanceled, stopped or canceled. When any of these holds, a failed or missing order still returns early. A success only goes to the server instead of finishing the login here. Note that a manual login ignores stopped. That keeps the old either/or structure.

The switch-mode branches call accountCallback.onLoginSuccess and onLoginError. The callback type is now SdkCallback, so these become onSuccess and onError. SwitchAccountCallbackAdapter implements those names. A test should cover three things: a late success after a cancel reaches neither callback, a switch-mode success reaches onSuccess, and an error reaches onError with code and message intact.